Running /face chucknorris freezes the whole server for close to a second. The command pauses the main server thread between its follow-up sounds, so every player sees a lag spike whenever anyone uses it, and /face explode and /face keyboard stall the server the same way. The sounds should keep their dramatic timing: the initial sound now, the door-break about half a second later, and the villager death a little after that. The server must keep ticking normally meanwhile, and each follow-up sound should play exactly once, never piled up at the moment the command returns.

Today the Chuck Norris branch broadcasts the message, plays ENTITY_ENDER_DRAGON_SHOOT, then calls Thread.sleep(500) before playing ENTITY_ZOMBIE_BREAK_WOODEN_DOOR and Thread.sleep(400) before ENTITY_VILLAGER_DEATH. Command handlers run on the main server thread, so those sleeps block the game loop for about 900 ms in total. The catch blocks for InterruptedException only replay the same sound, which adds nothing. The timing comes from real blocking, and that blocking is the bug.

I'll replace each sleep with Bukkit.getScheduler().runTaskLater. The delays keep the current cumulative timing at 20 ticks per second: the door sound at 10 ticks (500 ms) and the villager death at 18 ticks (500 + 400 ms). Both are counted from when the command runs, not chained one after the other. Moving the work to a separate thread is not an option, because world and sound calls belong on the main thread. The scheduler needs a Plugin instance, and I'll get it with JavaPlugin.getPlugin(FaceharmReloaded.class) rather than threading the plugin through the constructor, which currently takes the config. This keeps the command classes' construction unchanged. The lambdas capture playername and location, which are already effectively final locals, and the try/catch blocks go away completely.

The same sleep-then-play pattern is in CommandFaceExplode and CommandFaceKeyboard, so I'll fix them together. Explode's sleep of 1500 ms becomes a 30-tick task that plays both explode sounds. Keyboard's six clicks spaced 80 ms apart become tasks at 2·(i+1) ticks. On tests: the existing per-option test now has to advance the server (typing "stop") before it checks for the late sound. A new test should confirm that right after the command the late sound hasn't played yet, and that after the server runs on it appears exactly the expected number of times: once for ENTITY_VILLAGER_DEATH, twice for explode, six times for keyboard clicks. That catches both blocking and duplicate playback.